The use-case factory classes, RemoveGuideUseCase_Factory among them, import Provider and CoroutineDispatcher from the unclear packages D3 and Q6. They should use the standard javax.inject, dagger.internal and kotlinx.coroutines types, so they match the rest of the dependency-injection setup and resolve cleanly.

Today RemoveGuideUseCase_Factory implements Provider<RemoveGuideUseCase>, with Provider imported from D3 and CoroutineDispatcher from Q6. Those package names are unclear and do not match the usual Dagger and coroutines types. Its fields are Provider<CoroutineDispatcher> and Provider<Context>, plus providers for a legacy download manager and CurrentSpaceManager. I want the class to implement dagger.internal.Factory<RemoveGuideUseCase>, since that is the interface Dagger expects a _Factory to implement. I want the fields to stay typed as javax.inject.Provider, so both imports are needed. CoroutineDispatcher comes from kotlinx.coroutines.

Renaming only this file would leave the others pointing at D3 and Q6. So I apply the same import and interface swap to every sibling factory, including the raw-typed ones such as FetchMyPointsUseCase_Factory. I keep each constructor, field and the build-on-every-get behaviour as they are. The callers of RemoveGuideUseCase_Factory still need a look to confirm they accept a Factory where they used to take the old Provider type. The check I care about is compilation. A small test should also pin down that get() returns a fresh RemoveGuideUseCase on each call, built from the injected providers.